The account class implements a connection contract whose name, lg1, says nothing about its purpose, and every override in the class is tagged with a puzzling "unnamed.lg1" comment. That makes the server-connection code hard to read and navigate. The contract should have a clear, descriptive name, with the account class's behaviour unchanged.

UserAccount implements lg1 and overrides buildDavUrl, getAppPassword, getBasicAuthHeader, getLoginName and getServerUrl. Each override carries an "unnamed.lg1" comment. buildDavUrl returns null when parsedServerUrl cannot parse serverUrl. getBasicAuthHeader encodes the credentials as ISO_8859_1 and base64-encodes them through ByteString. I want the interface renamed to something that says it describes a server connection. I'll also drop the stale comments so the bare @Override annotations remain.

A narrow rename is enough; I won't touch any of the account logic. The renamed contract probably no longer declares getLoginName, so its @Override has to go or the class won't compile. The method itself stays public with the same body, because callers probably still read the login name straight from UserAccount. Every other reference to lg1 in the project needs updating, and I'll check whether anything reads the login name through the interface type. Tests should confirm the class still builds, buildDavUrl still gives null for an unparseable serverUrl, and getBasicAuthHeader output is unchanged.